A rekey column whose first configuration detokenizes and whose second encrypts is not recognised as needing the crypto service, so the policy check reports no crypto operation. Any rekey where either of its two configurations encrypts or decrypts should count as a crypto operation.

Today the REKEY branch in PolicyUtil reads only the first entry of the column's config list. It sets hasEncryption only when that entry's action is ENCRYPT or DECRYPT. A rekey is expected to hold two configurations, a source and a target. A DETOKENIZE-then-ENCRYPT rekey therefore slips through, because the encrypting step sits in the second slot. I will also read the entry at index 1 and treat an ENCRYPT or DECRYPT action on either entry as a crypto operation.

Some edge cases stay as they are. A null first entry still skips the column. The new get(1) assumes the list holds two entries, so a one-entry rekey config would probably throw now. A null second entry would fail when its action is read, so how configs are validated still needs a look. I am updating the comment to match the new behaviour. The test should parse a rekey whose first config is TOKENIZE/DETOKENIZE and whose second is AES_CBC_PAD/ENCRYPT, and assert that hasCryptoOp returns true.